When the player runs from its jar on Linux, it cannot read the language files kept in the `languages` folder next to the jar. The folder works when running from compiled classes, and from a jar on Windows. On Linux the app acts as if the language file were missing. Anyone on Linux who runs the packaged jar cannot use a language. The jar should find the `languages` folder beside it on every platform, Windows drive paths should keep working, and a test should cover running from a jar.

Inside a jar, `setJAR_PATH` in `XML` takes the path from `MainWindow.class.getResource("")`. It splits that path at ".jar!", keeps everything up to the last slash, then strips "file:/" and decodes %20. `SettingsWindow` builds its languages path the same way. That gives "C:/apps/" on Windows. On Linux the resource path looks like "file:/opt/apps/x.jar!/valrelio/", so stripping "file:/" leaves "opt/apps/", which has lost its leading slash. It is then probably resolved against the working directory, so the language file is reported missing. The fix is to strip only "file:", plus the single slash that comes before a drive letter. A pattern of the form `file:(/(?=[A-Za-z]:))?` does this and keeps the Windows result unchanged. I could branch on the operating system, but that adds a second code path for the same string, and the lookahead makes the intent clear on its own. Both places that hold this logic need the same edit, and their comments should mention the Linux case.

The test has to run real code from a real jar. Otherwise `getResource("")` never contains ".jar!". It builds a jar in a temporary directory from the directory that holds `MainWindow`'s classes, and copies `italiano.xml` into a `languages` folder beside it. It then loads `valrelio.XML` through a `URLClassLoader` with a null parent, so nothing can come from the test's own classpath. The jar needs directory entries ending in "/". Without an entry for "valrelio/", `getResource("")` probably returns null. I construct `XML` by reflection with "languages/italiano.xml" and assert that `getErrorLanguage` is 0. That avoids starting a whole window from the jar. Because the temporary path is absolute on Linux, the test fails under the old stripping.

Some related fixes go in at the same time. A malformed file should be treated as a missing one so the parse loop stops, and the map loop should start at index 0.